In the favorite program adapter, the rule for which id represents a program in favorites (a TV series' series id when it has one, otherwise the program id) is written out twice in the bind code. Once for the "already favorite" check and once for the favorite button's click listener. The rule should live in one place, so the displayed state and the toggle always agree and the bind code is easier to read.

Right now the bind logic evaluates the same inline conditional twice. It looks at !isMovie and whether currentProgram.getSeriesId() is non-null, then picks the series id or currently getId(). The first use checks idList to decide whether holder.favButton is activated. The second builds the MyFavoritesService.FavButtonClickListener. If someone later edits one copy and not the other, the button could show a series as favorited while the click toggles the episode id, or the reverse. That mismatch would be hard to spot in a recycled list.

I'll compute a local favoriteId once, right after idList is chosen, with a short comment saying series are keyed by series id. I'll use it in both places. This is a pure refactor and keeps behavior identical, including the existing getId() != null guard on the contains check, which I leave as is. The image click listener and detail URL are unrelated and stay untouched. A test can bind a series with and without a series id and a movie. It should check that the activated state and the listener's id are the same value in each case.